When the order summary screen fills the amount field with an offer's stored total, that fill can count as a user edit. The offer is then marked as modified and its total is overwritten from the field text, even though nobody typed anything. This leads to false "unsaved changes" and can change totals. Filling the amount from saved data should never mark the offer modified or copy the value back. Real typing should keep working as it does now, and the field should react to each edit only once, however the view gets rebuilt.

In onCreateView the fragment inflates the layout and looks up edtimporto. For an existing offer with detail lines, it sets the text from DGenOrdini.offertaOrdine.getpImportoOfferta() and disables the field. Only after that does it attach a TextWatcher. When the watcher fires and DGenOrdini.eleOrdini is empty, it parses the text back into setpImportoOfferta and sets DGenOrdini.offertaModificata to true. The only thing that keeps the first fill from counting as an edit is this ordering, and the comment above the watcher says so.

Ordering is a weak guarantee. If the amount is ever refilled while a watcher is already attached, the watcher cannot tell a program write from typing. It then marks the offer modified and writes the parsed text back into the offer total. A second listener on the same field would make it worse, because one keystroke would run the logic twice. I want both cases closed explicitly instead of depending on where the setText call sits.

I'll add a boolean, caricamentoImporto, set to true just before the block that fills edtimporto and back to false right after it. The watcher checks it next to the existing eleOrdini.size()<=0 condition, so a programmatic fill neither copies the value nor sets offertaModificata. Removing the watcher during the fill and adding it again would also work. But the watcher is an anonymous class with no stored reference, so a flag is simpler and keeps its body unchanged. For the listener count, I'll wrap registration in a watcherAggiunti guard and reset that guard to false at the top of onCreateView. Each new view gets a fresh EditText, so it still needs its own watcher, and the reset makes sure a recreated view is not left without one.

There are limits. The flag gates only the copy into setpImportoOfferta and the modified flag. Whatever else the watcher does in its other callbacks still runs during a fill, and I should look at those. Nothing resets the flag if the fill throws, but the block is plain setText and setEnabled calls. It also does not cover text the system restores after onCreateView returns, because by then the flag is false again. I should check whether that path sets offertaModificata on rotation. The eleOrdini condition is unchanged, so with existing detail lines typed text still never reaches the total. Other code that sets this field's text outside this block would need to set caricamentoImporto the same way, which is worth a search.

A test should open an existing offer with detail lines and check that offertaModificata stays false and the stored total is unchanged. It should recreate the fragment's view and check the same again. For an offer with an empty eleOrdini, typing into the amount should still set offertaModificata and update the total, and one keystroke should trigger the logic only once.